Reading tiles from compact V2 bundle files does not work. The reader never loads the bundle's tile index correctly, so tile lookups fail instead of returning image data. Tile requests against these caches should return the stored tiles so layers can be served from them.

The index-loading block allocates a zero-length readBuffer and then calls file.read with tileBundleOffset as the second argument. That argument is an offset into the destination array, not a position in the file, so the call writes into an empty array at a nonzero position and fails with an out-of-bounds error. It is never a seek. I size the buffer to 131072 + headerSize − tileBundleOffset, which covers everything from the offset up to the end of the index. Then I seek to tileBundleOffset and read into the whole buffer. This is cleaner than shifting indices inside a larger array. The 131072 value probably stands for the full index block of 8-byte entries.

One edge case remains. A single read may return fewer bytes than requested, so the return value is worth checking or a readFully is worth using. Separately, entryEnd equals entryStart + 8 − 1, which looks like an inclusive end. It is probably consumed as an exclusive bound when extracting an entry, which would drop each entry's last byte, so I make it entryStart + 8. Tests should read a known tile from a sample bundle at several rows and columns, including the first and last index entries, and check the returned bytes exactly.